The lock screen and splash coroutine classes, such as the Lottie animation block for LockScreenActivity, are built on a project-specific suspend base class and callback type rather than on Kotlin's own coroutine runtime types. This keeps them apart from the standard coroutine machinery and makes them harder to read and to maintain. All of these coroutine blocks should instead use Kotlin's standard continuation and suspend-lambda types, and keep their behaviour and constructor arguments exactly as they are now.

Right now LockScreenLottieCoroutine extends SuspendBlock from coroutine.impl and takes a SuspendCallback from coroutine.context as its completion. SuspendCallback appears in four places: the constructor, the create override, the cast inside invoke, and the javadoc. invoke casts its first argument to ContextProvider and its second to SuspendCallback, passes both to create, and then calls invokeSuspend(Unit.INSTANCE) on the new instance. The custom pair seems to copy Kotlin's SuspendLambda and Continuation, with the same arity-2 super constructor and the same create/invoke contract. Keeping a second set of look-alike types buys nothing and keeps these classes from fitting the standard kotlin.coroutines API.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation wherever SuspendCallback appeared, in the constructor, create, the invoke cast and the javadoc. I will keep the super(2, completion) call and the rule that create builds a fresh instance around the same activity, so the rest of the class is untouched. I could have aliased or wrapped the old types instead, but that keeps the duplicate layer alive. Doing the swap directly is smaller and clearer.

The same change has to go into the sibling blocks: LockScreenClickCoroutine, BatteryPercentCoroutine, LockScreenBitmapCoroutine and SplashInterstitialCoroutine. Every caller that builds these with a SuspendCallback probably needs updating too, and I still need to check whether anything else uses the old types before removing them. A test should confirm three things: invoke with a ContextProvider and a Continuation returns the result of invokeSuspend, create keeps the captured fields such as activity, percent and bitmap, and the arity is still 2.